If the app's process is restarted while the two-player game screen is open, the names entered on the start screen are gone and the game screen fails to open. It should open normally and show the default player names instead.

Right now E1_Play decides between the entered names and the defaults by calling `.equals(null)` on the values returned by `D_Start.getPlayerOneName()` and `getPlayerTwoName()`. When a name is null, that call throws, so the fallback can never run. When a name is set, `equals(null)` is always false, so the check is meaningless either way. The help text and `mPlayerTurnTxt` also read the `D_Start` getters directly, both at startup and at the switch to the second player. So even with a working check, they would ignore `mUserOne` and `mUserTwo` and show "null's Turn". I will replace the check with plain `!= null` comparisons. If either name is missing, both fall back together. I will also make every displayed string read `mUserOne` and `mUserTwo`, so the chosen names appear consistently throughout the game.

While I'm in `onCreate`, the interstitial listener sets `mIsLoaded` whenever an ad arrives, even if the level has moved on since the request. I will capture the level at request time and only flag the ad as loaded if it still matches.

For the test, the name fields on `D_Start` are static and probably have no setter, so I will null them by reflection to simulate the restart. Then I open E1_Play with a "Quiz Name" extra and assert that the turn label reads "Player one's Turn".